Code that launches coroutines on a lifecycle scope calls an unclearly named helper, `f1.e(...)`, so it is hard to tell which scope a job is tied to. In the checkout data handler, and in the other places that use it, the standard, self-describing lifecycle-scope accessor should be used instead, with behaviour unchanged.

In the payment-state branch that does not handle the state inline, the handler passes `paymentState3` to a `ResumableBlock`. It starts that block with `g0_2.A` on the scope returned by `f1.e(checkoutFragment)`. Nothing in the name `f1.e` says it means "the lifecycle scope of this owner." I'll switch to `LifecycleOwnerKt.getLifecycleScope(checkoutFragment)` and replace the `f1` import. I still need to confirm that the two return the same scope and that nothing else in this file uses `f1`.

I'm keeping the fragment as the owner and not moving to its view lifecycle owner, which some call sites elsewhere use. The point is readability, not a change in when the job is cancelled. The other arguments to `g0_2.A`, including the trailing 3, stay the same. The same rename happens at the other `f1.e` call sites, and `f1.g` on view models becomes the view-model-scope accessor. A test should pin down that this state still launches exactly one block and that the block is cancelled when the fragment is destroyed.